When column metadata is captured for an MSSQL table, the prepared statement used to look up each column's collation code page and computed flag is never closed. Repeated captures therefore leak statement handles on the connection. That statement should be released once the capture finishes, whether it succeeds or fails.

Right now the method declares a local PreparedStatement named collationStatement inside the inner block and prepares the syscolumns/COLLATIONPROPERTY query on it. It rebinds the column name per row. The outer finally only closes the ResultSet rs and then calls rollback(conn) to end the read transaction, so nothing ever closes the statement. Because the variable is scoped inside the try, the finally block can't reach it. That scoping is probably why it was missed.

I'll hoist the declaration to the top of the method next to rs, initialised to null, and assign it where it's prepared now. Then I'll close it in the existing finally via DbUtils.closeStatement, right after closing rs and before the rollback. I'm putting the close in the shared finally rather than in a separate try/finally around its use so it matches how rs is already handled. This depends on DbUtils.closeStatement tolerating null, since prepareStatement may throw before the assignment. That still needs a check. A test should confirm the statement is closed on both the normal path and when an exception is thrown midway.